In the voice player, the code that decides whether a passed URL matches the one already loaded normalises that URL through HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion several times within a single call. The result should be worked out once and reused, so the equality check and the stored currentUrl are plainly the same value. Behaviour stays the same, and the logic becomes easier to read and maintain.

Right now, in the branch that runs when the player isn't simply resuming, HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion(url) is called separately in up to three places. It is called when nothing is loaded and currentUrl is first assigned. It is called again when comparing against currentUrl, and a third time when a different URL replaces the current one. The comment already says the switch branch stores the completed form so a later equality check stays consistent. Nothing guarantees that, though, except that each call site passes the same argument. Another file is doing a similar cleanup, pulling its repeated download-to-file loops into saveStream.

I'll compute completeUrl once at the top of that else branch and use it in all three spots. This is a pure refactor. It assumes checkTuUrlIsCompleteAlsoCompletion is deterministic for a given input; if it weren't, the old code would have been subtly inconsistent anyway, and I should confirm it has no side effects. The null-or-empty check, the position capture and the progressCallback handling stay as they are. A test should pin down three things. Replaying the same URL reaches the equality branch and doesn't re-prepare. A different URL updates currentUrl to the completed form. A fresh start also stores the completed form.